The folder picker reaches its layouts, view ids, strings and the folder drawable through a hand-kept AppResources wrapper, and it imports CoreStrings from a localization package. Other screens are moving to the standard generated R references and to CoreStrings under com.garretra.middletier.resources. Every resource lookup in the picker should use the same direct R references and the new CoreStrings location. That way it compiles with the rest of the codebase, resource names are checked by the build, and nobody has to keep a parallel table of names in sync.

Right now SelectFolderActivity gets every resource through nested holders on AppResources. It uses Layouts for activity_select_folder and folder_item, and Ids for the folder name text, back and add-directory buttons, list view, select and cancel buttons, and the folder image. It uses Strings for the create-directory dialog texts and the external-storage warning, and Drawables for ic_folder_light. It also imports CoreStrings from com.garretra.middletier.localization. The sibling screens in the videotimestamp code use a differently shaped wrapper, with Layout, Id, Strings and ResourceString. So the indirection is not even consistent across modules, and those screens are switching to R.layout, R.id and R.string.

The need is alignment. CoreStrings now comes from com.garretra.middletier.resources, as the other activities already import it, and the other activities address resources through R. If this activity keeps the old wrapper and the old CoreStrings package, it is the odd one out. It probably will not build if either of those is going away, and that still needs a check across the module. I also want the compiler to catch a renamed or missing resource directly, with no table in between to mirror.

I considered keeping AppResources and just updating its entries. That keeps a second name for every resource and still needs manual upkeep whenever a layout gains an id. The other screens are dropping it, so I am going to import com.garretra.middletier.R and use R.layout, R.id, R.string and R.drawable. The resource names stay the same: activity_select_folder, folder_item, textViewFolderName, imageButtonBack, imageButtonAddDirectory, directoryListView, selectBtn, cancelBtn, folderImage, create_directory, enter_directory_name, external_storage_blocked and ic_folder_light. Logic is unaffected. The create-directory dialog flow, the DoNotShowAgainDialog keyed on "SELECT_DIRECTORY_WARNING", the dp-to-px icon sizing and the adapter's thumbnail task all stay as they are.

There are a few edge cases. The dialog passes android.R.string.ok and android.R.string.cancel to CoreStrings. Those are fully qualified, so importing the module's own R does not shadow them, and they should stay qualified. The id textViewFolderName is looked up both in the activity layout and in the folder_item row. With R.id there is a single constant for both, which is fine because findViewById is scoped to the view it is called on: the activity or convertView. I also need every one of these names to exist as a real resource in the module that owns R. If the wrapper used to alias a name, the mapping would break silently.

Beyond this file, the other activities that use the wrapper need the same treatment. Some of that is happening alongside this, in SelectVideosActivity, SelectVideosActivity2 and AndroidRecordActivity. Whether AppResources can then be deleted depends on what still references it, so I still need to search for that. Any remaining imports of the old localization CoreStrings package must move to the resources package too.

For verification, the main check is that the module compiles with no reference to AppResources left in this class. After that, a quick instrumented or manual pass should open the picker and confirm a few things. The layout inflates. The folder name, back, add-directory, select and cancel views are found and not null. Rows inflate from folder_item and show the folder icon. The create-directory dialog shows the expected title and prompt. The external-storage warning text appears when allowExternalSdCard is false and the warning is enabled.